The Sina and Tencent share title bars each have their own left-button and right-button click listener classes, yet the matching classes behave identically. This duplicates code and invites drift between the two bars. Both bars should share one listener for the left button and one for the right, with unchanged behaviour.

In TitleBarConfigurator the Sina branch wires SinaShareLeftListener and SinaShareRightListener, and the Tencent branch wires TencentShareLeftListener and TencentShareRightListener, all built with fgl. Each left listener only forwards to host.onLeftButtonClick(), and each right listener only forwards to host.onDismiss(). The only differences are class names and some blank lines. The four classes are really two behaviours copied per platform. Keeping them apart means any fix to one bar's buttons must be repeated by hand for the other.

I will fold them into a platform-neutral ShareLeftListener and ShareRightListener. I will reuse existing class files by renaming them and update their doc comments to name both bars. Both branches of the configurator will then construct the shared classes with fgl. I considered one listener with a left/right flag, but two tiny classes read more clearly and keep each onClick a single call. The two leftover classes need deleting, and I still need to check that nothing else references the old names. A test should check that each bar's left button calls onLeftButtonClick and its right button calls onDismiss.